Stepping over a push instruction in the system debugger doesn't stop at the next instruction. After a push the stack pointer drops below where the step began, and the step-over keeps running instead of halting right after it. Step over should stop at the following instruction for any instruction that isn't a call or rst. It should still run a called subroutine to completion before stopping.

Today stepOver resumes in STEP_OVER mode with the address just past the current instruction. resume always records stepSP as the current SP. That stack level is how a step over a call knows the callee has returned to the caller's frame, and it's right for calls and rsts. For a push, SP ends up two bytes lower at the next address, so the stack check treats the step as not done and execution runs on. My fix is to make the stack constraint depend on what is being stepped over. stepOver decodes the instruction at PC first, so currentKind reflects it. resume then uses 0, which acts as no stack constraint, only when the mode is STEP_OVER and the kind is neither KIND_CALL nor KIND_RST, and keeps the SP otherwise. Both step-into and step-return keep their current behaviour. I don't drop the SP check altogether, because recursive calls need it.

For the test, the sub routine starts with push af / pop af, and I update the program bytes to match. Having stepped into sub at 0x20, a step over must land at 0x21. The existing stepReturn must still come back to 0x48 with A incremented, which shows the extra push/pop leaves the rest of the flow intact.